The Capabilities class still uses tab indentation and tight parentheses. The rest of the simulation code is moving to four-space indentation with spaces inside parentheses, so this file no longer matches the convention. That mismatch makes diffs noisy and the code harder to read next to its neighbours. The class should be reformatted to the same style. Its behaviour, comments and public API must stay exactly the same.

Capabilities holds a name, a description and an insertion-ordered map from capability name to Capability. It has a copy constructor that shares the Capability objects, along with addCapability, getCapability and getCapabilityNames. The logic is fine. The only problem is layout: it is tab-indented and uses no padding inside parentheses. Capability and ISimulator are being converted to four spaces with padded parentheses and a space before a declaration's parameter list, and this class should follow the same convention. Other files use slightly different styles: TransformContext keeps unpadded parentheses, and IViewColorer uses two spaces. So I'll copy the Capability/ISimulator style exactly rather than pick one of those.

I'll do it as a whitespace-only edit. I won't touch the raw Map and List types or the cast in getCapability, even though generics would be tempting, because that would turn a style change into a semantic one. The Javadoc text stays word for word, including the note that copies share Capability objects. For a test, the existing behaviour is what should be pinned: the copy constructor shares values with the original, getCapabilityNames follows insertion order, adding a capability with an existing name replaces it, and a missing name returns null. Compiling should be enough to show nothing else moved.